The reflective method lookups in this check class go through a method-cache helper under two entry-point names, `initialize` and `load`. Other classes reach the same kind of helper through differently named calls, `lookup` and `resolve`. The project is moving every reflective lookup onto a single shared helper, and this class is one of the places still on the old one. Until it moves, the lookups are split across two code paths and the class will probably stop compiling once the old helper goes. I want this class on the shared lookup-and-resolve entry points, with every id, argument and parameter-type list behaving exactly as today.

This class has four places that fetch a `Method` the same way. Each asks `MethodCache.initialize` for an integer id: 699829340 twice, then 1922286457, then 1210896601. If that returns null, it calls `MethodCache.load` with two computed ints, a computed char, a second int id, `false`, a string, and a `Class[]` of parameter types. Then it casts to `Method` and invokes with a null receiver. Nothing wrong happens in the lookup itself. The problem is which helper it goes through.

The encryptor, the toolbar provider, the settings class and the SDK event listener are all being moved to `restrictedParameters.initialize` for the cache hit and `restrictedParameters.ThreeDS2ServiceInstance` for the resolve path. They use the same ids and the same argument shapes. Some of those callers used `MethodCache.lookup`/`resolve` and one used `lookup`/`load`, so the old naming was already inconsistent. This class used `initialize`/`load`. Leaving it on `MethodCache` would keep two caches alive. The same id, such as 1529800145, is shared across classes elsewhere, so I want every caller going through one store. Why the resolve entry point carries the name `ThreeDS2ServiceInstance` is unclear to me, but it is the name the other call sites now use, so I match it.

I could add a local wrapper or keep a forwarding `MethodCache` shim. That would leave an extra indirection and a second name for the same operation, which is the split I am trying to remove. A straight substitution at each call site is smaller and easier to check. I leave everything else untouched: the arithmetic that builds the first, second and char arguments, the `decodeLiteral` calls, the hash ids, the `false` flag, the `Class[]` arrays, and the null-check-then-resolve shape. The new entry points must take the same seven-argument signature `MethodCache.load` took here. That appears to hold, because the other classes pass the same shape to `ThreeDS2ServiceInstance`.

The edge case that matters is the null branch. Behaviour only stays the same if `restrictedParameters.initialize` returns null for an id that has not yet been resolved, as the old lookup did. Otherwise the resolve call is skipped and the cast to `Method` fails. The `Integer` cast on the result must also stay valid, so the resolved method for 699829340 still has to return an int. I still need to search for any remaining `MethodCache` references in files not yet converted, and confirm the old class can be deleted or is no longer referenced.

A test should check that each of the four ids resolves, through the new helper, to a method with the declared parameter types. It should also check that a second call hits the cache rather than resolving again, and that the class's check results match what they were before. A build-level check that no caller still refers to `MethodCache` would catch stragglers.